Callers across the app should use the newer collection helper, CollectionUtils2, in place of the older CollectionUtils. The repost detail view still imports and calls the old class. It should move to CollectionUtils2 along with the other screens, so that only one helper stays in use and the old one can later be dropped.

In DetailRepostView, the method that builds the repost text checks whether the `@` list from `repostPublishEvent.getAt()` is empty, using `CollectionUtils.isEmpty` on a value cast to `Collection`. If the list is not empty, it appends `parseRichText()`. Otherwise it takes the fallback branch. Other callers are moving to `CollectionUtils2`, among them the repost list fragment, the picture feed request, circle search, chat holders and the group clear screen. I want this view on the same helper. Keeping the old import beside the new one would make the migration take longer.

The change is a straight rename of the import and of the one call site here. The cast and the branch logic stay as they are. I still need to check that `CollectionUtils2.isEmpty` accepts a `Collection` and treats null as empty, just as the old method probably does, because `getAt()` may return null. A test should cover a null `@` list, an empty one and a non-empty one. Only the non-empty case should produce rich text.